The WebView shown in the payment phone-binding dialog always has remote contents debugging turned on, including in release builds. Debugging should only be possible in debuggable builds, so that shipped apps do not expose their web content to inspection tools.

In PayBingPhoneDialog, where the webview dialog is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before applying the WebSettings. That is a static, process-wide switch, so once this dialog opens, every WebView in the app becomes inspectable, whatever the build type. I want the value tied to whether the installed app is debuggable. I'll read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import.

I prefer the runtime flag over BuildConfig.DEBUG because it needs only the Context already in use here. It also follows the manifest's debuggable attribute as actually installed, and it avoids coupling this utility to a specific BuildConfig class. Because the setting is global, other places in the project that call it probably deserve a look too. A test should check that a release (non-debuggable) build passes false and a debug build passes true.